The logging helper in `app.device` is called `Logger2`. The name says nothing about what it does, and it reads like a stray duplicate of another logger. Every caller uses it the same way: an `isLoggable` check followed by `log`. That covers payment screens, editor consumers, calendar views and material loaders. Please give it a descriptive name that makes clear it writes to logcat, and update every caller. No log output, level or message should change.

The helper in `app.device` is used the same way everywhere. Callers first guard with `isLoggable(level, null)`, then call `log(level, null, throwable-or-null, message)`. Some pass raw integers such as 4 and 6, others pass `android.util.Log.INFO` or `Log.ERROR`. In this activity it is used three times, in the `onFailure` branches around launchRenewal, opening the commercial terms link, and updatePrivacyTips. All three log at level 6. Nothing is broken. The problem is only that `Logger2` does not describe what the object does, so I am renaming it to `LogcatLogger`.

I could keep a `Logger2` typealias or a deprecated forwarding object so that callers migrate gradually. But the call sites are mechanical, and a leftover alias would keep the vague name alive. So I am doing a straight rename and updating every reference in one go. That covers imports like the one here and fully qualified calls like `app.device.Logger2.isLoggable` in the material consumers and loader. I am deliberately not touching levels, tags, throwables or message strings. I am also not normalising the raw integers to `Log` constants, so the rename stays purely mechanical. The class itself also needs renaming, along with its file and any keep rules or reflection that might name it. That still needs a look.

There is no behaviour to test beyond compilation. A project-wide search for `Logger2` afterwards should return nothing, and the build should pass. A quick manual check that the error lines from these `onFailure` paths still appear in logcat would confirm the output is unchanged.